The merchant promotion page sits inside the merchant terms page but has no access to that page's model. Its buttons and state cannot reach the terms page's data or events, such as starting to buy. It should share the terms page's model rather than keep separate state.

Today MerchantPromotionFragment only inflates its binding and reads its arguments. It has no model. The terms page, MerchantTCFragment, is getting its own MerchantTCVM by viewModels(). That model carries a startBuyingEvent meant to be set from the promotion page, so the promotion page needs the same instance its parent holds.

I scope the promotion page's model to the parent with ownerProducer returning requireParentFragment(). A plain viewModels() would give the page its own separate MerchantTCVM. activityViewModels() would tie it to the activity instead of the terms page, and the credit plans page uses that only because its model is shared across the activity. This works only if the promotion page is always a child fragment of the terms page. Otherwise requireParentFragment() throws, so that nesting still needs a check. A test should confirm that both fragments resolve the same MerchantTCVM instance.